One test in JobsTest refers to RuntimeEnvironment by its full package path inline, while the rest of the file uses imports. This is a tidy-up: the test should read consistently with the rest of the file, and its behaviour should not change.

In startShowsTheStoredRoutineAndHandsOnTheConsentFlag, the ActivityController is built from MainActivity.getIntent, and the application for that call comes from a fully qualified org.robolectric.RuntimeEnvironment.getApplication(). Every other Robolectric type the file uses, such as RobolectricTestRunner, ActivityController and ShadowDialog, comes in through an import. The inline package path is the odd one out and makes a long line harder to read. I'll add an import for org.robolectric.RuntimeEnvironment next to the other Robolectric imports and call RuntimeEnvironment.getApplication() directly.

The test does the same thing afterwards. It passes the same application and the same true flag into getIntent, and it asserts the same title "Bulk", the same WorkoutFragment and the same Appodeal.consent. There is no name clash to worry about unless some other RuntimeEnvironment is already imported in the file, so that is worth a quick check. No new test is needed. The existing test still passing is enough to confirm the cleanup changed nothing.